A password sign-in on a device that has no server RSA key stored yet works once. The device is refused with the built-in key, keeps the key from the server's answer, and sends the sign-in again. The next sign-in, though, does not go straight out under the stored key. The key read back from the device store has the wrong fields in its slots. Reading the stored key should return its name, exponent and modulus as they were saved, so every later sign-in uses the server's key at once. Logout must still leave the app signed out.

Today the local login data source talks to NidLoginPreferenceManager through getter and setter calls such as getLastTryLoginType(), setLastLoginSuccessId(), getRSAKey() and setNeedSSOLogin(). Most of its methods are thin one-line writes or reads. The one that matters for the bug is getLoginState(). It builds an NidRsaKey from the stored key as (publicKey, exponent, publicKeyName), and its own comment says only those three fields are carried over. But NidRsaKey is built elsewhere as (key name, exponent, modulus), for example from info.mRsaKeyName, mRsaEvalue and mRsaNvalue. So the first slot gets key material instead of the name, and the third gets the name instead of the modulus. Whatever encrypts the password from this key cannot use it. That is probably why the stored key does not take effect on the following sign-in.

The fix belongs in the data source's mapping: read rsaKey and pass keyName, exponent and modulus in that order. I would rather not patch callers to reinterpret a wrongly filled key, because every reader would then have to know about the swap. I'm also renaming getLoginState() to getRsaKey(), since the method returns a key and not any login state. For the same reason logout() becomes clearToken(). All it does is stamp lastReqRefreshTime with NidTimestamp.current(). Calling that "logout" invites someone to rely on it to end a session.

The rest of the data source moves to the preference manager's property form: lastTryLoginType, lastLoginSuccessId, lastLoginSuccessTimestamp, lastSuccessSimpleId, lastLoginFailed, lastTrySimpleId, accountInfoNaverFullId, rsaKeyIssueTime, needSSOLogin, isSameLoginEnv and accountInfoEffectiveId. The writes and reads are the same values as before, just through properties. applyAccountModel takes a parameter whose type is currently named com.navercorp.nid.login.api.model.a_2, which is unclear. It should take LoginFailedType, and the Java LoginApi interface must change to match. The interface also needs the two renamed methods.

A few edge cases stay as they are. getSavedLoginIds() must still never return null: a null account list becomes an empty list. I'm copying the account list into a new ArrayList instead of returning it directly. That way the method keeps its ArrayList return type even if getAccountList() hands back a plain list, and callers get their own copy. clearLoginState() still writes needSSOLogin only when it is currently true. refreshSession() and notifyLogout() still clear the stored full ID and effective ID to null.

Around this, a repository over the local source (and optionally a remote one) will call getRsaKey(), getExpiryTime(), clearToken() and applyAccountModel(). It maps a LoginErrorType to LoginFailedType by name, so the two enums' names need a look to be sure every error name exists in both. LoginResult currently saves the server's key straight into the preference manager. It should instead hand an NidRsaKey built from name, exponent and modulus to the sign-in step that keeps RSA keys, so the write path and the read path agree on field order.

A test should pin this down end to end. Delete the stored RSA key, then sign in with a password. Expect two login requests (the refusal under the built-in key, then the resend), and expect the stored key's keyName to equal the server's. A second sign-in must add exactly one more request. A logout test should confirm the app's login flow ends signed out, with no NID cookie and lastTryLoginType back at NONE.